Events fired through SingleLiveData with a null value, typically plain "something happened" signals such as clicks, reach observers as null. Observers that expect a non-null value can fail or ignore the event, so such click events are lost. A null event should still reach its observer as a usable value.

Today SingleLiveData wraps each observer in both observe and observeForever. When the pending flag flips from true to false, the wrapper passes the raw value straight to onChanged. For signal-only events the value is often null, for example an event declared as SingleLiveData<Unit> or Any and posted with call-style null. A Kotlin observer that types its parameter as non-null then gets null, which is probably why newly wired click handlers, like the initClick in the cash-back main activity, do nothing or fail.

I will substitute Unit when the value is null, casting it to T with an unchecked cast. That cast only holds for event types that can take Unit, so I will state the rule in the class doc. Fixing it at each call site would be scattered and easy to forget. A test should post null and then check that the observer receives Unit exactly once.